The demo (offline) API service no longer matches the current API interface and data classes, so demo mode does not build. The social submission endpoint now takes multipart request bodies, several request and response fields were renamed or gained parameters, and the latest-release lookup now takes a URL. Demo mode has to keep behaving as before: login rules, heartbeat accrual, payout method upsert and delete. Separately, the demo earnings chart uses unbounded random integers, which can be negative and make the summed total meaningless. Points should be small, plausible, non-negative values.

DemoApiService implements ApiService with canned data and simulated latency. Right now it is written against older shapes. It builds users with the data-class `user.copy(email = ...)`. It reads `request.deviceName` and `request.online`. It builds `SessionDto` with two arguments. It matches payout methods on `it.id`. Its `postSocial` takes `MediaPart, MediaPart, SocialBody` from an `http` package, and `getLatestRelease` has a `channel` parameter. The interface and DTOs have moved on, so each of these spots fails to compile or no longer overrides anything. The fix is to follow the current signatures, not to change demo behaviour.

For the user copies, `UserDto` now exposes a static `copyWithEmail(int, UserDto, String, String?)`, and I'll use that instead of `copy`. The leading integer is unclear to me. It looks like a flag for which fields to override. The register and login paths only change the email, so I pass 4 with a null display name. `updateMe` passes 0 with both the email and the display name, each falling back to the existing user's value. I need to check in `UserDto` what that integer actually selects before I rely on it. If 0 means "override nothing", `updateMe` would quietly stop echoing the patched name. The doc comment on `updateMe` still holds either way: the result is returned without being stored.

The remaining field renames are mechanical. `RegisterDeviceRequest` now has `name`, so the device name comes from there. `HeartbeatRequest.connected` replaces `online`, and it still gates the 60-second uptime bump and the one-point-per-360-seconds accrual. The same value is also echoed back in `HeartbeatResponse`. `SessionDto` takes a third argument, and I pass null because the demo has nothing for it. Payout methods are keyed by `methodId`. Both `updatePayoutMethod` and `deletePayoutMethod` compare against it, so the upsert that appends unknown ids keeps working. For `getLatestRelease` I rename the parameter to `url` to match the interface. It still returns an empty `LatestRelease`.

For `postSocial`, the interface now takes `platform: RequestBody`, `postUrl: RequestBody` and `snapshot: MultipartBody.Part`, which are Retrofit multipart parts. I'll import the okhttp3 types and drop the old `http` imports. The demo ignores the parts and only appends a submission, with an id derived from the list size. Parsing the parts is pointless here. I won't build a separate adapter for the old types; matching the interface directly is simpler.

The earnings change is a real behavioural fix. `Random.nextInt()` covers the whole Int range, so a point value can be negative. `series.sumOf { it.points }` can also overflow across 30 entries, giving a garbage or negative total. `Random.nextInt(100)` keeps each value between 0 and 99. The total is still not tied to the fixed breakdown map, as the comment says. `EarningsResponse` apparently wants a mutable or concrete list now, so I wrap the series in `ArrayList`. I should confirm the field's declared type rather than assume. The "day" and "week" periods still give 1 and 7 points, and anything else gives 30.

A test should check that every point is between 0 and 99 and that the total equals the sum of the series. It should check that a login with a password shorter than four characters throws `InvalidCredentialsException`, and that register, login and `updateMe` return the requested email. It should check that `updateMe` returns the patched display name, which pins down the meaning of the mystery integer. It should check that updating a payout method with an unknown id appends it, and that deleting by `methodId` removes it. Finally, heartbeats with `connected` true should add 60 seconds each and award one point every sixth call.